In the work-plan screen, the row for adding a work request exposes its views under names like addEntryButton, cityLayout, officeLayout, editShiftLayout, workTypeLayout, changeDateText and resetText. The rest of the work-plan code, including the new work-day row, uses short prefixed ids such as clCity, clWorkPlace, clWorkSift, clWorkType, tvChangeDate, tvReset, addEntry and addSame. Code written against those ids does not compile against this row, and the mismatch makes the two rows harder to work with side by side. The row's binding should expose its views under those names and keep the same behaviour.

ItemAddWorkRequestBinding holds one public final field per view in the add-work-request row, except topLayout. Its constructor takes the views in a fixed order and assigns each one except topLayout to a field. ItemAddWorkRequestBindingImpl supplies those views by position from its bindings array. It then clears their tags and toggles visibility through BaseAdapter.setVisibleGone: the city layout follows itemIsCity, the office layout follows itemIsOffice, and the edit-shift layout follows itemSettingIsEditShift. The field names come from the old ids, and they do not match the prefixed ids that the rest of the work-plan code expects.

I am renaming only the fields and their constructor parameters. addEntryButton becomes addEntry, addSameButton becomes addSame, and cityLayout, officeLayout, editShiftLayout and workTypeLayout become clCity, clWorkPlace, clWorkSift and clWorkType. changeDateText becomes tvChangeDate and resetText becomes tvReset. cityLabel, siftLabel, officeMendLabel, workModeLabel, removeImage and dateText keep their names. I also considered keeping the old fields and adding the new names as aliases. That would leave two names for every view in a class that should mirror the layout ids one to one, so a straight rename is cleaner. The spelling "Sift" in clWorkSift matches siftLabel and the existing ids, so I am not correcting it here.

Parameter order is the main risk. The Impl passes views by position, so the new names have to sit in exactly the same slots: addEntry, addSame, clCity, clWorkPlace, clWorkSift, clWorkType, then the labels, removeImage and topLayout, then tvChangeDate, dateText and tvReset. topLayout stays a constructor parameter without a field, as it is now. If I reordered anything while renaming, views would silently bind to the wrong fields. Because all of these are typed AppCompatTextView or ConstraintLayout, the compiler would not always catch a swap.

Other code has to follow. In the Impl, the setTag(null) calls and the setVisibleGone calls must refer to clCity, clWorkPlace and clWorkSift. The layout XML ids probably need to match the new names too. Any adapter, fragment or click handler that refers to addEntryButton, addSameButton, changeDateText, resetText or the old layout names still needs a look and must be updated, or the build will fail. ItemWorkDayBinding arrives alongside this and already uses the prefixed style, which is the convention I am aligning to.

The main check is that everything compiles after the rename. Beyond that, a test should bind a WorkPlanItem and confirm three things. clCity is visible only when itemIsCity holds, clWorkPlace only when itemIsOffice holds, and clWorkSift only when itemSettingIsEditShift holds. It should also confirm that the add-entry, add-same, change-date and reset actions are still wired to the right views. That would catch any mistake in the positional constructor mapping.